The screen-state handler still calls a standalone import manager to flush pending imports when the screen becomes visible in bulk import mode. That singleton is being folded into the image browser. The handler should flush through the browser so bulk imports still complete on resume.

In ScreenStateConsumer, two branches cast the incoming value to a Boolean. When it is true and AppSettings reports ImportMode.BULK_IMPORT, each calls flushPendingImports on the ImportManager singleton. Across the codebase that singleton's responsibilities are moving into ImageBrowser. Other callers already switch to it: for example, ImportStateClickListener now uses setAutoImportEnabled and autoImportEnabled, and ToolbarClickListener2 now uses selectMode. This class is left pointing at a type that is going away. The fix is to swap the import from app.gallery.ImportManager to browser.ImageBrowser and call ImageBrowser.INSTANCE.flushPendingImports() in both branches. I am probably assuming the method keeps its name on the new singleton, and that needs confirming.

The conditions stay exactly as they are. A false visibility flag, or any mode other than bulk import, still does nothing. I don't want to merge the two near-identical branches, because that would be a behaviour-neutral refactor outside this move. A test should check that becoming visible in bulk mode triggers exactly one flush on ImageBrowser, and that no flush happens in other modes or when the flag is false.